The comments-ordering screen is hard to maintain. It calls the event bus and the image loader through unclear one-letter names such as `e_2.a().c(...)` and `request.b()`. It also relies on helper classes from a package that the comments screens are moving away from. I want this fragment to use the libraries' normal, readable APIs and the comments helpers from their new shared home. Behaviour must stay the same: the purchase result is still broadcast, thumbnails still load without animation, and page HTML still reaches the fragment through "HTMLOUT".

Today `GetCommentsFragment` ends `showBuyResult` by hiding the keyboard and the progress indicator, then calling `e_2.a().c(new SingleFlag(true))`. The name is unclear, but the intent is to announce a finished purchase on the app-wide bus. The sibling tab listeners and the comments main activity are moving to `EventBus.getDefault().postSticky(...)`. So I should post the flag the same way, as a sticky event on the default bus. If this screen used a different bus or a non-sticky post, a subscriber that registers after the purchase would miss the flag. In the same spirit, `request.b()` on the Glide request before `into(imIcon)` is meant to turn off animation, so I'll call `dontAnimate()` by name.

The helpers for the adapter listener, the web view client and the JavaScript interface now come from `app.core.comments.order.presentation`, and I'm switching them to the ones in `comments.ui`. The web view client there, once the page finishes loading, runs script that calls `window.HTMLOUT.processHTML(...)` with the whole document. So the new bridge object must still be registered under the exact name "HTMLOUT", and it must still expose `processHTML` for the page. The selection listener still gets the fragment and the same `numbers` list that the adapter receives, 25 and 50 among them. That keeps the item positions lined up with the counts.

I still need to check that whatever subscribes to `SingleFlag` listens on the default EventBus and expects sticky delivery. I also need to confirm that nothing else still imports the old helper classes. A test should check three things: `showBuyResult` leaves a sticky `SingleFlag(true)` on the default bus, the WebView gets a JavaScript interface named "HTMLOUT", and selecting an adapter item reaches the fragment with the matching count.